The project's list accessors, such as the data set list, the spectrum view list, peak, grid and label lists, and the log list, already return typed generic collections. Yet code across the project, starting in Project and reaching into the editors, SpectrumView and the data set save handler, still casts every element it fetches back to DataSet, SpectrumView, Peak, Grid, Label or LogRecord. These casts are dead weight. They clutter the loops, draw redundant-cast warnings, and make it harder to see what the code does. I want them cleaned out everywhere, with behaviour left exactly as it is.

In Project, the close loop casts each view from getSpectrumViewList() to SpectrumView before calling dispose. getDataSetByName, removeDataSet and the file-name lookup cast to DataSet before comparing names or file names. The two SpectrumView lookups do the same with SpectrumView, and addLog casts each element of an ArrayList<LogRecord> to LogRecord. The return statements in those same methods already hand back DataSetList.get(i) and SpectrumViewList.get(i) without any cast, so the lists must already be typed. The casts probably date from before the collections were parameterised. At runtime they do nothing but check a type that can't be wrong.

I'm taking the casts out and changing nothing else. I could also turn the index loops into for-each loops or add helper methods, but that would widen the change. It would also risk a quiet shift in behaviour, most of all in removeDataSet. That method calls remove(i) and keeps counting up, so if two entries in a row share a name, the second one gets skipped. Whether that is right is a separate question, and I won't touch it here. The same cleanup applies to the other callers: the peak and label editors, SpectrumView's unique-name loop and its parameter clone, and DataSetSaveFileHandle. The clone cast only goes away cleanly if SpectrumParameters.clone() already returns SpectrumParameters covariantly, so I need to check that first. I'm leaving the casts on a `view` field, such as ((SpectrumView) view).getID(), where the field's declared type may not be SpectrumView.

Each edit only drops a cast, so the compiler is the main check. A cast that was truly needed will show up as a compile error. A test for this is probably not worth much. If one is written, it should confirm that lookups by name and by file name return the same objects as before, and that "none" still returns null.